DoBetFabric.decode and the other response fabrics hand back an `h_2` built with `h_2.b(...)`. Those names say nothing about what callers receive. The goal is for these decoders to return RxJava's ordinary Flowable of the decoded value. Readers can then see the stream type, and callers can use it with the standard operators.

Today DoBetFabric.decode maps the whole JSON object onto BetResponse through GsonProvider and the cached betResponseType. It then wraps the result with `h_2.b(bet)` and returns it as `h_2<BetResponse>`. What `h_2` and `.b` mean is unclear from their names. The javadoc repeats the opaque name, and every caller has to know which stream type it is. My reading is that this is a one-item Flowable, so I use `Flowable.just(bet)`. The mapping stays the same and the return type becomes `Flowable<BetResponse>`. I also update the import and the doc comment.

This is one part of a broader rename. ChangePasswordFabric, MakeCashOutFabric, FreeBetsFabric and StreamingVideoUrlFabric get the same treatment. In CouponPresenter the short operator calls become filter, doOnNext, compose and subscribe. The callers of DoBetFabric.decode still need a look, to confirm they compile against Flowable. A test should decode a sample bet JSON and assert that the Flowable emits exactly that one BetResponse and then completes.